The evaluate panel decides whether to suppress confidence bounds by comparing the selected function index against bare numbers 0 and 5. A comment is the only thing tying them to the PDF and hazard rate entries. If the function list is reordered, the check silently breaks. It should read in terms of which function is selected.

The method that decides whether confidence bounds are shown starts from fShowConfidenceCB.isSelected(). It then forces the value to false when fFunctionList's selected index is 0 or 5. The comment says those are PDF_INDEX and HAZ_RATE_INDEX, so the named constants apparently already exist in this class. The literals duplicate them, and if the function list order ever changes, the literals drift while the constants might be updated. I'll compare against PDF_INDEX and HAZ_RATE_INDEX directly and trim the comment, since the names now say what it had to explain. Behaviour is unchanged as long as those constants still equal 0 and 5, which I should confirm.

The same cleanup applies in DataPanel's tableChanged, where event.getType()==0 becomes TableModelEvent.UPDATE. A test should check that with the box ticked, bounds come back false for PDF and hazard rate and true for the other functions.